The booster question fragments don't agree with each other on their shared base API. Depending on the screen, the layout hook is called getLayoutRes, getLayoutId or provideLayoutId. The cue-sound URI and the question and answer accessors are also named inconsistently. The fragments need to be brought onto the base classes' current, unified API so they compile again and behave the same as before.

ListenFillFragment still overrides getLayoutRes. Its time machine callbacks call timeMachine.resume() once each audio finishes, and it reads the cue sound through the diUri property. The sibling fragments have the same kind of drift. SpeakingPromptFragment uses question, answer, getLayoutRes and goToNextQuestion. The Sebp exercise fragment uses provideLayoutId, question() and setAutoToNextStatus. The Qingdao and chunking read-after fragments use getLayoutId. I'm moving every fragment to one surface: getUniqueLayoutId for the layout, getDiUri() for the beep, resumeCurrentStatus() to continue a blocked status, and questionVo/answerVo for the data. I'm doing a rename across all the fragments rather than adding adapters or aliases in the base. Aliases would leave the scattered names in place, and that scatter is the actual problem.

isLastQuestion is now imported from the booster base package, so it is probably a top-level extension now. Other files I haven't touched probably need the same import, and that still needs a look. In ListenFillFragment the three blocking playAudio statuses each have to resume the current status. If one resume is missed, the flow hangs. A test should pin down that the listen-fill flow plays the audio twice and then the beep, and reaches the countdown.